Several chess fragments keep the chess controller from the host activity in a field named `permissions`. The field has nothing to do with permissions: the code uses it to reach the server manager, register event listeners and start observing games. The name misleads anyone reading or changing these screens. It should be renamed to say what it holds, consistently across every fragment, with no change in behaviour.

In SeekFragment, onCreate casts the activity to MainActivity and stores getChessController() in `permissions`. It then uses that field to add a state listener to the server manager and look up the server by category class. onResume and onPause add and remove the event listener behind a null check, and onDestroy removes the state listener. ChallengeListFragment, PlayerListFragment, GameListFragment and ServerFragment use the same field in the same way, and the latter four never assign it, so it probably lives on BaseChessFragment. The only problem is the name, since this object is the game controller. I'm renaming it to `gameController` and not adding a getter or a local alias, because a rename keeps every call site as it is and matches how the field is already read.

Because the field is probably declared once and shared, the declaration and every subclass have to change together or the build breaks. That includes places such as the ChallengeDialog construction in PlayerListFragment, and any other subclass, which I still need to look for. The null checks and the order of calls stay exactly as they are. No new test is needed: a clean build plus the existing fragment tests confirm that behaviour has not changed.